The mode enums that pick which screen or calculator to show have meaningless names such as kz, sg0 and tc. That makes the mortgage, tax and unit-convert code hard to read and easy to misuse. They should get descriptive names, with every caller updated, and behaviour must stay exactly the same.

MortgageActivity takes its display mode as a Serializable extra under KEY_SHOW_MODE, cast to the enum kz. It defaults to kz.ALL when the intent or the extra is missing. The name kz says nothing. The enum's own doc says it selects between all three calculators or just the commercial, provident fund or group one. So I'm renaming it MortgageMode, keeping its constants ALL, COMMERCIAL, FUND and GROUP and their order. I'm choosing a rename over a wrapper or alias because the type is already ours and used in only a few places. A second type would only leave two names for one thing.

The same cleanup applies to sg0, which becomes TaxShowMode in TaxCalActivity, and tc, which becomes UnitConvertType in UnitConvertActivity. The fragments and LoanModel call sites also need updating, and the remaining callers of start still need a check. The enum's package stays the same, so the extra keys and the null fallback do not change. A test should check that starting with no extra still yields ALL, and that each mode round-trips through the intent. For UnitConvertType, titles are mapped by ordinal, so the constant order must be kept as it is.